Error paths in ViewPager2TouchHelper and several other UI classes log their failures through an unclear helper, `d.c`, imported from `com.facebook.react.modules.core`. Its arguments come in an odd order (message prefix, detail, tag). These classes otherwise log through the project's own `logging.Logger`. Failure messages from these catch blocks should go through the project logger as errors, keep their existing tags and text, and the React Native module import should be dropped.

Right now each catch block in ViewPager2TouchHelper calls `d.c(prefix, e.getMessage(), "ViewPager2TouchHelper")`. These are the blocks for installing the touch interceptor, checking whether the current page is at the top, and resetting the NestedScrollView position. The rest of the class already uses `Logger.error`, `Logger.warn` and so on from `logging`. The `d` helper is probably just a tag-plus-concatenated-message logger, but its name tells me nothing and it ties plain view code to a React Native package. I'll replace each call with `logging.Logger.e(tag, prefix + e.getMessage())`. That keeps the same tag and the same message text, so anyone grepping logs still finds these lines. I use the fully qualified name so the intent is explicit. I don't need to restructure anything. The `isAtTopOfCurrentPage = true` fallback in the top-check catch stays exactly as it is, so behaviour is unchanged apart from where the log goes.

The same substitution is needed everywhere `d.c` appears: BottomSheetDelegate, BottomSheetNestedScrollView, CommonDialogFragment, ValleNoFragment, RunCameraFragment, and probably a few more. In each except RunCameraFragment, which calls `d.c` by its fully qualified name, the now-unused `d` import has to go, while other imports from that package, like `a_2` and `b_2`, stay. I still need to confirm that `Logger.e` exists with a (tag, message) signature. If `e.getMessage()` returns null, concatenation prints "null", which seems to match the old output. A test only needs to check that the catch paths log at error level with the expected tag and message.